The navigation drawer shows wrong content after scrolling or refreshing. Item rows sometimes show a top divider or a right-side arrow they should not have. The profile header can lose its email text or keep a click action it no longer needs. Expandable items and the logout section pile up duplicate sub-entries each time they are shown again. Profile header rows and normal item rows also appear to be recycled into each other. Each drawer row should always look and behave according to its own item, however often the list is scrolled or rebound.

This adapter binds rows from `mDataset`, but most of its view-state changes only go in one direction. The divider is set to VISIBLE when `ismHasTopDivider()` is true and is never hidden otherwise. `mRightImageview` is shown only in some branches. The email `mItemTextView` is set to GONE when `mMailAddress` is blank and never made visible again. The container keeps whatever click listener it had. The sub-item loop and the logout block both call `addView` on `holder.mLayoutSubItemContainer` without clearing it first. A RecyclerView reuses holders, so all of this leftover state carries over to the next item bound to that holder. That explains the stray dividers and arrows, the missing email and the doubled sub-items.

I want every bind to fully reset what it touches. The divider gets an explicit GONE in the else branch, and the right image is reset to GONE up front so the branches only need to turn it on. The email text is set VISIBLE before its text is filled in. When the header has no right image, I clear the container's click listener. Both sub-item builders call `removeAllViews()` before adding children. Profile headers (type 0) and normal rows also share one holder pool, so I override `getItemViewType` to return 1 for type 0 and 0 for everything else. I still need to check that `onCreateViewHolder` branches on viewType if the two layouts differ. If it doesn't, the override still stops header and normal holders from being swapped.

A test should bind a holder to an item with a divider and a sub-list, then rebind the same holder to a plain item. It should check that the divider and right image are GONE and the sub container has no children. It should rebind the profile header with a non-empty email after a blank one and check that the text is visible. Binding the same expandable item twice should not duplicate its sub views.